Several buttons in the control panel, and similar actions in many other activities, crash or fail to run their database statement. Each statement filters by a single name, but the call passes two values: the name plus a second one such as an original date, surname or value. Android rejects a statement whose argument count does not match its placeholders, so the delete or lookup never runs and the click fails. Every one of these statements should run with the name it already targets, without changing which rows it affects.

In this activity, each affected click handler opens a helper, gets a writable database, and calls execSQL with a statement of the form "... WHERE name = ?" inside a try block, closing the database and the helper in finally. The bind array always has two strings. The first is the name, and the second is a local called originalDate, surname or value, or in one case an inline literal. The statement text has exactly one placeholder, so the second argument has nothing to bind to.

That mismatch is the cause. SQLiteDatabase.execSQL(String, Object[]) compiles the statement and binds the array against its parameters. When more arguments are supplied than the statement declares, the framework throws IllegalArgumentException before anything executes. The finally blocks still close the database and helper, but the exception escapes the click handler, so none of these statements ever does its job. The same shape appears in RecordCleanupActivity, MenuActivity, MainActivity, StorageActivity, HubActivity, NavigationActivity and a number of other activities, so I will fix all of them together rather than only this file.

The fix is to pass only the name, so that the one-element array matches the single placeholder. The code does suggest a second option: extend the WHERE clause with something like "AND date = ?" so that originalDate, surname or value gets used. I don't want that. The statement text is the clearest statement of intent, and adding a condition would quietly narrow which rows are deleted or matched, which is a behaviour change nobody asked for. One comment in MainScreenActivity even says that only name has a placeholder there. Keeping the first element matters, because it is the one that lines up with name = ?. The extra values were never bound to anything that filtered rows, so dropping them changes nothing except that the call now succeeds.

This leaves the locals originalDate, surname and value assigned but unused in these handlers. That is harmless, and I'll keep this fix narrow rather than mix in cleanup. Several of the handlers here issue a SELECT through execSQL, which is not meant for statements that return rows. Whether those should read results through a query call instead still needs its own look. It is a separate concern from the argument count, and I won't try to settle it here.

For edge cases, the table names are hardcoded and the name values are literals, so nothing varies at runtime. The concatenated "DELETE FROM " + table + " WHERE name = ?" forms still resolve to one placeholder. Beyond the files I'm touching, I should search the project for every other execSQL or rawQuery call and compare the placeholder count against the array length, since this pattern is clearly repeated widely.

Tests should pin down that each affected action runs without throwing. For the delete statements, a row whose name matches the literal should be gone afterwards, and rows with other names should remain, which confirms the filter is unchanged. For the SELECT variants, the check is only that execution no longer fails on binding. A broader guard could parse each statement, count the question marks, and assert that the count equals the number of arguments supplied, so the mismatch cannot come back unnoticed.